When a picked image goes through the layer editor without a cut-out, it still has to reach the rest of the app as removed-image data. Today that data can't be built from what the pick supplies (input, mask, rects and outpainting extras), so the kept-background pick can't complete.

RemovedImageData only has its Parcelize primary constructor. Its last two fields, label and assetUri, default to null. The editor's result handling for a whole, uncut pick supplies an outpainting-shaped set of eight values: input, inpainting, original and mask uris, a resized background uri, two rects and a partial image path. None of that fits the primary constructor directly. I'll add a secondary constructor with exactly that shape, so the caller can stay as written.

The secondary constructor delegates as this(original, mask, input, input, mask, outpaintingRect, realOutpaintingRect). The input serves as both the image and its subject, the mask fills both of its slots, and the rects become the bounds. The inpainting, resized background and partial path have no meaning for an uncut image, so I drop them deliberately. label and assetUri stay at their null defaults. Parcelize still writes and reads through the primary constructor, so parcelling shouldn't change, though that is worth a check.

A test should open the editor, push an uncut pick through the insert sheet, and check the result. The expected data has the input uri in both image positions and the mask uri in both mask positions.